The last-name row holder no longer builds. The shared field holder, the generic validated-field type and the shared two-input layout have all been reworked, and this holder still uses the old signatures and view ids. It needs to match them so the last-name row binds as before and its keyboard still offers Done.

Right now LastNameRowHolder reads its input through binding.accountCreationPersonalTxtLastName. It overrides two onBindView overloads, one taking Renderable and one taking a raw ValidatedField. Each casts to RegistrationLastNameRow, calls the base bind and sets the edit text's imeOptions to IME_ACTION_DONE. Three things no longer line up. ContactInputPairBinding probably exposes the view as secondInput now, since the sibling holders use that name. ValidatedField is generic, so the override has to take ValidatedField<*>. And the base class seems to have dropped the Renderable overload, so the override keyword on that one has to go.

I'll keep the Renderable overload as a plain method instead of deleting it. The other row holders do the same, and callers may still pass a Renderable. Its super call with a RegistrationLastNameRow should then resolve to the ValidatedField<*> bind. That still needs a check against the base class. The behaviour stays the same otherwise. A row of the wrong type still throws on the cast, and a layout with no editText sets nothing. A test should bind a RegistrationLastNameRow through each overload and check that imeOptions is IME_ACTION_DONE. It should also check that getTextInput returns the second input.